Repositories and storages that read the current co-op's preferences have no way to get them from the dependency injection setup. Today nothing in the default module binds SharedPreferences. Any class that asks for it by injection therefore cannot be built. We want SharedPreferences to be injectable app-wide and to resolve to the current co-op's preferences, so these classes stop fetching preferences on their own.

The default module binds Gson, both coroutine dispatchers and the network pieces, but it has no binding for SharedPreferences. A repository or storage that declares a SharedPreferences dependency has nothing in the module to satisfy it. What they need is not the app's default preferences file. They need the preferences of the current co-op. There is already a provider, ProviderPreferencesProvider, next to the Gson, database and OkHttp providers, so I can bind SharedPreferences to it with toProvider. That follows the pattern the module uses for Gson and the Room database. I'm choosing not to bind a single instance with toInstance, which the dispatchers use. The right preferences depend on which co-op is current, and a fixed instance captured at module setup would probably go stale when the co-op changes. Whether the provider re-reads the current co-op on every get still needs checking.

The binding is unnamed, so it claims the only SharedPreferences slot. Anyone who later needs a different preferences file will have to use a named binding. A test should inject SharedPreferences through this module and check that it is the current co-op's file. It should also check that switching co-ops yields the new one.